The call screen and several other screens talk to the chat presenter and the grid spacing decoration through names that break the project's Java naming conventions. The presenter's call-record and call-end methods use snake_case, and the spacing builder's methods read as bare nouns instead of setters. This makes the code inconsistent and harder to read and search. I want these calls to use consistently named, camelCase, setter-style APIs everywhere they are used, including the call activity. Behaviour must stay exactly the same: the same records are sent, calls end the same way, and grid spacing looks identical.

In the call activity, the hang-up and teardown paths call presenter.avchat_end with the peer account and the chat id. The peer account is callData.getAccount() when inCalling is true and account otherwise. The recording path calls presenter.avchat_record, but only when the call is not a cancellation ("1") shorter than 15 seconds. The gift panels build their spacing through GridSpacingItemDecoration.builder() with horizontalSpacing, verticalSpacing and, in other screens, includeEdge. None of this is broken at runtime. The names simply clash with the camelCase, setter-prefixed style used elsewhere in the project.

I will rename the presenter methods to avchatRecord and avchatEnd and the builder methods to setHorizontalSpacing, setVerticalSpacing and setIncludeEdge. I am renaming outright rather than keeping the old names as deprecated aliases. The callers are all inside this app, so a clean rename avoids two names for the same thing. The catch is that every caller has to move in the same step, or the build fails. That means this activity, ActiveUserFragment, ActiveCompereFragment and PublishTrendActivity, plus the presenter, its contract interface and the decoration class itself. Those definitions still need a look to confirm that the argument order and the dp values pass through unchanged. Call sites I have not checked should also be found by searching for the old names.

The arguments stay identical. The account choice based on inCalling, the "" + chatId string, and the 12/16 and 8/32 dp spacings are all unchanged, so there should be no visible difference. There are no tricky edge cases beyond completeness of the rename. A test worth having checks that ending a call still invokes the end request exactly once with the expected account and chat id. It should also check that a short cancelled call still skips the record request. A simple check of the decoration's item offsets for a small grid would pin the spacing values.